Signing in with an old-style account that has to be migrated has no end-to-end test. The flow is: step one asks for first name, last name and country. Step two asks for a new password. A confirmation dialog follows, then the user returns to sign-in with the email filled in. Because nothing checks this, any break in validation, in carrying the email through, or in returning to sign-in would go unnoticed. I want one test that walks the whole migration. It should include the error messages for empty fields and for a weak password, and it should end with a successful sign-in using the new password.

The login tests already drive the activity through helpers such as signInWith, waitUntil, error and dialogAfter. For migration the test also needs to type into fields and press buttons several times in a row. Clicks go through the debouncing listener, which the fragments attach with onDebounceClickDo. Under Robolectric the debounce flag probably does not reset between clicks on its own, so a second press would be swallowed. So I am adding a small click helper that calls DebouncingOnClickListener.setDebounceEnabled(true) before performClick, and a type helper that sets text on an EditText by id.

Step one loads its countries asynchronously and only then sets the AutoCompleteTextView adapter. The test has to wait until the adapter holds the expected three entries before it presses next. Otherwise the country lookup would find nothing even with valid input. The fragment matches the typed text to a country by name, ignoring case, so "Canada" has to be one of the countries the test backend serves. I should confirm that.

The test should pin these points down:
- An empty step one shows "Enter your first name", "Enter your last name" and "Choose your country" on their containers.
- Step two opens with the email from sign-in already filled.
- "weak" is rejected with "The password does not meet the requirements".
- A valid password brings up the confirmation dialog. Its positive button leads back to the sign-in screen, again with the email kept.
- Signing in with the new password finishes the activity, and the UserIdSupplier then yields the migrated account's id, "1004". That id depends on the test backend's data, which I should check.

Other parts have to line up for this test to compile and run. Step two moves to onDebounceClickDo, setupWithNavControllerTopDestinations and PasswordView.getPasswordText. Step one exists as its own fragment. The ViewIds used here (country, countryContainer, nextButton, doneButton, password, passwordConfirm, passwordContainer, the name fields) still need a look to confirm each one resolves to the right layout id.